The filters start screen cannot be opened from the filters activity. Its code no longer matches the filters view model, which now exposes its parameters through a holder, and it assumes a parent fragment that handles Back. Hosted in the activity's navigation host, it cannot run.

Opening filters should show the configured parameters as a list: genre, country, year, ordering and access, plus the content-type switch. Tapping a parameter should open that parameter's screen, Back should return to the start, and the results button should open the filtered feed. Filtering is unusable until this works.

Right now `FiltersStartFragment` gets its back-press behaviour from `requireParentFragment() as BackPressHandler`. The doc comment on that property already says it throws when the cast fails. Inside the activity's `NavHostFragment` the parent is the nav host itself, so the first Back press probably fails with a class cast. The fragment also calls members the view model no longer has. The view model now has `uiState`, `contentType`, `isClearAllDisabled` and `parametersStore` instead of the old item, selection and result states. The fragment still names the old `OptionsAdapter`, `AnalyticsScreen`, `analytics.tracker`, `fitSystemWindows`, `addBackPressHandler` and `fragmentViewBinding` helpers. So I need to move the fragment onto the current APIs rather than patch one call.

For Back I won't depend on the parent at all. The lazy handler becomes a small object whose `onBackPressed` calls `leaveScreen(this@FiltersStartFragment)`. I register it with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)`. Tying it to the view lifecycle matters here. When the user goes to the multiselect screen and comes back, the start's view is destroyed and recreated. A callback bound to the fragment's own lifecycle would stack up with every recreated view. With the view lifecycle, the child screen's Back pops to the start, which is exactly what the flow needs.

Navigation now comes from the view model. It publishes `navigation` as a single-shot pair of destination id and bundle, and `results` as single-shot `FeedData`. In the fragment I observe both with the view lifecycle. The first goes to `findNavController().navigate(destination, arguments)`. The second goes to `FeedActivity.start(this, it, activityLauncher)`; I should check that `activityLauncher` is what the base fragment exposes. I prefer this to building the routes in the fragment because the view model already knows which parameter maps to which destination. Single-shot events also mean that recreating the view after returning from a child screen won't navigate again.

Several small points follow from that. The content-type switch now takes `setActivePosition` and reports a `SwitchPosition`, and `ContentType` moves to the params package. The results button uses the plain `setOnClickListener`. Insets go through `EdgeToEdge.applyFragmentInsets`, and the binding through the `viewBinding` delegate. In `findFilterTitle`, filters are matched by `filter.code` instead of `uid`. The title is the `label` of the single chosen value, so choosing several values, or none, yields null instead of one arbitrary name. Screen tracking switches to `ScreenName.FiltersScreen` via `analytics.analytics`. It stays sent once per session in `onViewCreated` and again every time loading hides.

Other parts must agree with this. The generated `FmtFiltersStartBinding` has to expose `backButton`, `clear`, `contentTypeFilter`, `optionList` and `resultsButton`. The filters graph must have `filtersStart` and `filtersMultiselect` destinations. The new adapter has to render `FiltersParameterItem` rows. `onDestroyView` should still detach the adapter, since the adapter outlives the view.

A Robolectric test should start `FiltersActivity` with empty filters and `ContentType.ALL`. It should assert that the option list shows five rows in order: Genre, Country, Year, the ordering row (labelled Сортировка) and Access. Clicking the first row must land on `filtersMultiselect`, where Comedy is the first popular choice. After picking it, Back must return to `filtersStart`. The ordering row must then open a screen with five sorting options. Choosing one and pressing results should start the feed with both the genre and the ordering applied.